The shape helpers in ShapeTypes (text-shape check, normal-shape filtering) and related utilities are now meant to be called as Kotlin extension functions on the shape or list. UpdateTextShapeRectAction still calls them as static helpers, for example ShapeTypes.isTextShape(shape). Update it to the receiver-style form so it compiles against the reworked helpers and matches the other editor actions. Behaviour must not change.

In UpdateTextShapeRectAction there are two call sites that go through the static ShapeTypes helpers. When it builds the transform command, it splits shapeTransformBean's transformShapes into text shapes and the remaining "real" transformed shapes with ShapeTypes.isTextShape. Before it records a page move, it wraps the single shape in a list and runs ShapeTypes.filterNormalShapes on it. If the filtered list comes back empty, it returns the transformShape unchanged and records no move command. The helpers are being reshaped into extensions, and the sibling actions (TransformHandlerAction, CorrectShapePageAction, UpdateCrossPageShapesAction, HandleHitTestTapeShapeAction) are switching to receiver syntax along with them. I should convert this file the same way rather than keep a mix of call styles.

Extension functions declared inside the ShapeTypes object have to be imported member by member. So I add imports for ShapeTypes.isTextShape and ShapeTypes.filterNormalShapes, then call it.isTextShape() and mutableListOf(shape).filterNormalShapes(). The logic stays exactly as it is: the empty-list early return, the subtraction of text shapes and the setVisible handling. I should check whether anything else in the file still refers to ShapeTypes directly before deciding the ShapeTypes import can go. A test should confirm that a non-normal shape still produces no move command, and that text shapes are still excluded from realTransformedShapes.